The RequestHelper in helper.request.common.util duplicates the request helpers (putPrefParam, putParam, sendRequest) that app.support.net.request.RequestHelper provides. ClsRsl imports the helper.request.common.util one, so the two copies can drift apart. It should stay importable there but share a single implementation.

Today this class has its own bodies for the three helpers. putPrefParam reads a preference through ClsGlb.ldPr and stores it in the map. putParam puts the key and value into the map and returns the value. sendRequest joins base and path and hands them to ClsSrvMth.pPars. The ignored first argument of sendRequest is part of that signature. Since app.support.net.request.RequestHelper holds the same helpers, a fix made in one copy would silently be missing from the other. The copy exists only because ClsRsl imports this package.

I could change ClsRsl to import the other package and delete this class. Instead I keep the name and make it an empty subclass of app.support.net.request.RequestHelper, so that calls like RequestHelper.putParam(...) still resolve through inheritance of the static methods. That means the superclass has to be public and non-final, and its signatures have to match exactly. I still need to check that. Once the bodies go, the Context, ClsGlb, ClsSrvMth and HashMap imports are no longer needed. A test should check that ClsRsl's calls still compile and that putParam and sendRequest behave the same as before.